ActiveAccountProvider has piled up many alias functions that just forward to a handful of real accessors, one name per calling screen. This makes the API confusing and easy to misuse. Collapse it to the canonical accessors so every caller reads account and user state the same way.

ActiveAccountProvider exposes a few real accessors: getUserState, flow, observe, from, observeAccount, getAccount, getActiveAccount and accountsState. Beside them sit many one-line aliases, most documented as the name some screen gives an accessor. Examples are toFlow for observe, get and userInfo for getUserState, activeAccount and getAccountLiveData for observeAccount, and getAccountData for getActiveAccount. They add nothing but confusion. I'm deleting them rather than deprecating them, because keeping them invites new per-screen names. That means every caller has to move to the canonical function. Here, the dashboard instruments provider's news flow calls toFlow and should call observe. Both return the same LiveData, so the asFlow, map and distinctUntilChanged chain stays the same.

Other callers across the project need the same swap. These include the user-flow view models, AccountStatusChecker, Promo13Entity, ChangeConfirmationMethodAction, ContentFeatureDelegate and OrderProfitRowViewModel. I still need to search for any remaining uses of the removed names, statusFlow, getState and blockingState among them. The main check is a full build, since any stale reference fails at compile time. Behaviour should not change. A test could confirm that the dashboard's user-flow widget item appears only while euStatus.userFlow has steps.